The discover tests drive the filter pickers by forcing a wheel to a numeric position. That bypasses what a finger would do, so the app's own picker listeners may never hear the change, and the tests depend on option order rather than the labels users see. The QR-code test also backs out of the scanner before "scanning", so it never checks the real flow of scanning from the open scanner screen. I want these tests to choose options by their visible labels and to scan from the open scanner.

Right now `pick(index)` walks the last window for the first `NumberPicker` and sets its `value` to the index. It then taps `pickerview_submit`. Setting `value` this way probably does not notify the picker's value-change listener, so whatever the picker view computes on scroll may be skipped. It also only ever finds the first wheel, and `pick(1)` or `pick(2)` says nothing about which option is meant. The `Device` helper now has a `wheel(value)` that turns whichever shown wheel holds that value, with its listeners hearing it. `MineTest` uses it for the date and region wheels too. So I drop the local tree walk and its `View` and `NumberPicker` imports. `pick` now takes the option label and calls `Device.wheel` before submitting. The calls become `pick("最新发布")` and `pick("3-5天")`, which also match the labels the test already asserts in `tv_all` and `tv_day`.

For scanning, the test currently taps `iv_qrcode` and then calls `Device.back()` until `MainActivity` is on top before calling `Device.scan`. That only worked because the scan result reached the app without a scanner being open. `Device` now imports the barcode `CaptureActivity`, so `scan` probably answers the open scanner screen. I therefore leave the scanner open for the first scan. After the non-line link returns to `MainActivity`, I tap `iv_qrcode` again before scanning the share link.

The tests should still pin down several things. The sort picker shows "最新发布" and the line data ends up sorted by `createdAt` descending. The day filter shows "3-5天", keeps only lines with days in 4..5, and still includes "杭州到黄山四日". A bad link leaves `MainActivity` on top, and a share link opens `LineDetailActivity` with the right id. One thing still needs a look: whether `wheel` fails clearly when no shown wheel holds the label.